The data-access classes for news comments, and their siblings for news, requests and proposals, lean on helper types whose names are unreadable strings of letters and digits: the query builder, the user-role type, the paging object, the query runner and the XML writer. One of them is over a hundred characters long. Reading, reviewing or extending these classes is slow and error-prone because nothing says what each type is for. I want these helpers to carry plain, descriptive names everywhere they are used, so the code reads clearly. Query results, paging and XML output must stay exactly as they are.

NewsComment builds its queries through a builder type called ooOO_2. Its public methods take the user role as O0OO_2 and the paging request as O0oO. Queries run through static calls on OooO, and toXML and toXMLInner write through a writer class whose name is a long run of o characters. None of these names tells a reader anything. In getLatestComments, you can only work out which argument is the role and which is the paging object by checking how each one is used. The same types appear in RequestComment, News, ProposalCommitment and more files, so the problem runs across the whole data-access layer, not one class.

The fix is to rename the types themselves, not to wrap them. ooOO_2 becomes QueryBuilder and o0OO, the "or" condition group, becomes ConditionSet, both still in com.ixravik.B. O0OO_2 becomes UserRole in com.ixravik. O0oO becomes Paging, OooO becomes QueryUtil and the long writer class becomes XmlWriter, all in com.ixravik.util. In News, the i18n type OoOO becomes Translator. I considered adding descriptively named subclasses or thin facades and leaving the old types in place. That would leave two names for each concept, and the public signatures such as getComments(News, UserRole) would still expose the old ones. A straight rename keeps one name per type. Every reference changes together, so callers only see the new names.

I am keeping the scope to type names. Method names on these types, such as o00000, Ò00000, Ó00000, Ø00000 and super__7, are just as unclear. Renaming them at the same time would mix two kinds of edit and make the review much harder, so they stay as they are for now. I also leave com.ixravik.C, com.ixravik.util.for_ and SupplierUserRole alone. The HQL strings, the bound parameter types, the ordering on nc.timestamp descending and the client-user branch in getLatestComments all stay exactly the same. I am also not touching the odd commentClass lookup expression here, because behaviour should not move in a rename.

The main risk is coverage. Each rename touches the type's own file, every import and every signature that exposes it. That includes public static methods that outside callers use, such as getLatestComments(UserRole, Paging) here and getCommitments and getNewsFiltered elsewhere. If any caller is missed, compilation fails, which is the loud kind of failure I want. I still need to search the whole project, including any JSP, action or template code that names these types. Reflection or configuration that refers to them by string is worth a look too, since the compiler would not catch those. Import ordering changes along the way, and that has no effect.

Because the types move as renames with no change to their bodies, generated SQL and XML should come out byte-for-byte the same. toXML still opens the tag, writes the inner fields and closes it. toXMLInner still writes id and timestamp first, and still writes the author section even when author is null.

For testing, the first check is a clean build of the whole project with no leftover references to the old names. After that, I want tests on the behaviour that must not drift. getComments should return one news item's comments newest first. getLatestComments should filter by allowed category and status for a client user and apply no such filter for other users, with the paging object passed through unchanged. get(supplier, newsNo, commentId) should still find a single comment by those three integers. toXML output for a comment with and without an author should match what it produces today.